Our custom buttons call onClick on every finger release, even when they shouldn't. If a user presses a button, drags their finger off it and lets go, the face springs back up as if the press was cancelled, but the click still fires. A button that shows as disabled or loading also still runs its action when tapped. This causes accidental submissions and repeat requests while something is loading. A release should only count as a click when the press stayed on the button, and disabled or loading buttons should not respond to taps.

Most of these buttons handle touches the same way inside pointerInteropFilter. ACTION_DOWN pushes the face down by setting animatedY to 4.dp. ACTION_UP and ACTION_CANCEL both reset it to 0.dp, and onClick runs whenever the action is ACTION_UP. ACTION_MOVE checks whether the pointer is still inside buttonSize and, if it isn't, lifts the face back to 0.dp. The comments already say that moving back inside doesn't press again until a new ACTION_DOWN. So the visuals show a cancelled press, but the UP branch never checks for that and clicks anyway. Disabled and loading buttons change their colours or content, yet their UP branch calls onClick with no check at all. The comment in CustomButtonWithIcon even says touches are handled the same way while disabled.

I don't want to add separate press-tracking state. animatedY already records exactly what I need. It is 4.dp only between a DOWN and either a release or a move outside the bounds. Because it is cleared to 0.dp right away in the same branch, I read it into a local wasPressed first. Then I require ACTION_UP, wasPressed, and, where the composable has them, !isDisabled and !isLoading. Reading the visual offset means the rule for what counts as a click always matches what the user sees, so it can't drift from a second flag.

The buttons differ. CustomAnimatedButton and CustomAnimatedButton1 check both isDisabled and isLoading. CustomButtonWithIcon checks isDisabled, and I'll update its comment because touches are no longer handled the same way while disabled. CustomSquareButton and CustomRectButton only get the wasPressed check. They probably have no disabled or loading parameters, but I should confirm that before leaving them as they are. CustomAnimatedGradientButton1 presses by scale, not by vertical offset, and has no MOVE branch, so there is no pressed state to read. There I only add the isLoading check on ACTION_UP.

Some edge cases. ACTION_CANCEL still resets the face and never clicks, as before. If the user drags out and comes back inside, nothing happens on release, because the face was lifted and isn't pressed again. That matches the existing comment, which I'll update to say the drag also cancels the click. The bounds check is unchanged, so a point exactly on the width or height edge still counts as inside and keeps the press. Comparing Dp values with == is fine because Dp compares by value. A disabled button still animates on DOWN, because I'm only gating the click and not the visual press.

Nothing outside these composables should need to change. Their signatures stay the same, and callers simply stop getting unwanted onClick calls. Any caller that was checking for disabled or loading itself inside onClick still works, though that check is now redundant.

Tests should use a Compose UI test that injects touch input. They should check each of these: down then up inside calls onClick exactly once; down, move outside, up calls nothing; down, move out, move back in, up also calls nothing; a cancel never calls it; and tapping a disabled or loading button calls nothing. I'd run that set against CustomAnimatedButton, and run a smaller set for the icon and gradient variants to cover their own disabled and loading checks.